On the favorites screen, the "Очистить" button in the remove-favorites dialog does not clear anything. It only triggers a refresh, so every favorite stays in storage and comes back. Confirming that dialog should delete all favorites for good. Adding a product to favorites also needs to actually save it rather than just load it.

Right now the dialog's positive button calls the presenter's refreshFavorites. That sends NoAction into UpdateFavoriteCatalogItemsUseCase. For NoAction the use case calls favoritesDao.refresh() and returns an empty CatalogFavorites. The screen looks cleared, but the stored favorites are never touched, so they reappear on the next load. The add branch has a similar mistake: it calls favoritesDao.loadItems with the item id instead of persisting it. Mapping "clear" onto NoAction also leaves the action name misleading.

I'll add a dedicated ClearFavoritesAction to the catalog actions rather than changing what NoAction does, since other callers may depend on NoAction. The presenter's method becomes clearFavorites, and the fragment dialog calls it. In the use case, the clear branch calls favoritesDao.removeAll() before returning the empty list, and the add branch calls addItem. I still need to check whether the DAO has addItem and removeAll, and whether anything else uses NoAction or refreshFavorites. A test should show that after clearing, a fresh load returns no favorites, and that an added item is still there after a reload.